Several test classes built on the shared rec-claim test base each define their own helpers for setting fields, saving a new record, and reloading and re-saving a stored one. The helpers take slightly different shapes. The tests should share one set of these helpers, so fixtures read the same everywhere and the copies stop drifting.

Right now NoticeJobsTest has its own set and saved. ClaimBillListJobsTest has a save that returns the pk as a long. ClaimRowJobsTest has a save that takes a Map, plus setNotice, which is tied to cas_claimannounce 103. Elsewhere the tests wrap set(load(...)) inside SaveServiceHelper.save by hand. These all do the same work: set name/value pairs, then save. So I'll move three protected static helpers into RecClaimTestBase, beside load. The first, set, takes name/value varargs. The second, saved, creates a new entity record and saves it. The third, update, loads an existing record by pk, sets the fields and saves it again.

saved and update both return the DynamicObject and not the pk. Callers that need the id, such as the bare claim bill or the AR bill, call getPkValue() themselves. Callers that need the object, such as the sales order whose billentry gets filled afterwards, already have it. The kv array is cast pairwise, so an odd count or a non-String name fails at runtime. That's acceptable in test code. The subclasses drop their copies and the imports they no longer use. They then call the shared helpers, and the existing tests should still pass unchanged.